The music list's share dialog offers a retry action and a reload action, but callers must wire them up through generic positive/negative click handlers. The music picker should be able to hand the dialog handlers named for what they do, so its code reads clearly and the two actions are not mixed up.

Right now ShareDialog exposes only OnActionListener with onPositiveClick and onNegativeClick, set through setOnActionListener. MusicListActivity uses it so that the positive click calls songListFragment.retryLoading() and the negative click calls reloadSongsOnUi(). The mapping from button position to meaning sits only in the caller, so it is easy to swap. I want a small callback type with onRetry and onReload, plus a setter. The setter adapts it onto the existing listener: positive goes to retry, negative goes to reload. That keeps the dialog's internal dispatch and the existing setOnActionListener path unchanged for any other callers. It also avoids renaming the generic interface, which other places may rely on.

The adapter replaces whatever listener was set earlier, the same way setOnActionListener already does. MusicListActivity then switches to the new callback. A test should confirm that the positive action triggers onRetry and the negative action triggers onReload, and that a plain OnActionListener still works.